Across the app, runtime-permission code compares Build.VERSION.SDK_INT against the bare number 23. In the appointments list activity this happens when the calendar button checks READ_CALENDAR, when exporting checks WRITE_CALENDAR, and in both permission-result branches that decide whether to send the user to app settings. A reader has to know that 23 means Android Marshmallow, and lint flags the literal. These checks should use the named platform version constant, the same way other screens are being tidied. The permission flow itself should behave exactly as it does now.

In MyAppointmentsList, four places test Build.VERSION.SDK_INT >= 23. The calendar button's click handler uses it before checking READ_CALENDAR and requesting it if it is missing, and the comment there explains that runtime permission only exists from API 23. The export path uses it after walking calendarCursor, before checking WRITE_CALENDAR. In onRequestPermissionsResult, the read and write branches each use it alongside grantResults.length > 0 and !shouldShowRequestPermissionRationale(permissions[0]) to decide whether to open ACTION_APPLICATION_DETAILS_SETTINGS. The logic is correct. The problem is only readability and lint noise.

The fix is to swap the literal for Build.VERSION_CODES.M, which is the same value, 23. A shared helper such as an isMarshmallowOrLater() method would be another option. But the same literal appears in other activities, such as NewSampleCirclesDefault and GetQueueNumberScreenActivity, and they are getting the same inline substitution. Keeping each condition inline in the same style is consistent and keeps each edit trivial. The existing comment about API 23 can stay, because it still explains the guard correctly.

Edge cases hardly apply because the constant equals 23, so every branch evaluates the same way on every device. The >= comparison stays as it is, so devices on exactly API 23 still take the runtime-permission path. Short-circuit order in the else-if conditions is unchanged, so shouldShowRequestPermissionRationale is still called only when the SDK check passes, which matters because it is an API 23 method. Build is already imported for SDK_INT, so VERSION_CODES needs no new import. In the related cleanup, GetQueueNumberScreenActivity also has its HTTP status literals (200, 408, 504) replaced with HttpStatus constants, which needs the matching import there. Other files may still contain literal SDK comparisons and probably deserve a search.

There is no new behaviour to test. A useful check is that a build with lint shows no remaining literal-version warnings in these files. The permission flows should also be exercised: granting READ_CALENDAR should open calendarDialog, granting WRITE_CALENDAR should re-enter addToDeviceCalendar, and a permanent denial should still route to the app settings screen.